The playhead trigger code takes its range as the unclear type `o_2` and reads the bounds through opaque `j()`/`k()` calls. This makes the range logic hard to read and check. The trigger and controller APIs should take a standard Kotlin `LongRange`, and the inclusion rules should stay exactly as they are.

Right now `PlayheadTrigger.containsPlayhead` takes an `o_2` and treats `j()` as the lower bound and `k()` as the upper bound. When the two are equal it always returns false, even if `startTime` equals both. Otherwise it checks that `startTime` lies between them with both ends inclusive. `PlayheadTriggerController.hasTriggerInRange` takes a nullable `o_2` as well. `LongRange` already offers `first` and `last` as inclusive bounds, so I will switch to it instead of wrapping or renaming the odd type. That lets the import of `hi0.o_2` go, and the KDoc can refer to first and last. I won't use `range.contains(startTime)`, because it would count the degenerate single-point range as containing its point, and the current code deliberately does not. The behaviour has to stay the same.

Controller implementations, subclasses that override `containsPlayhead`, and the callers that build these ranges probably all need updating to pass `LongRange`. Each implementation still needs its own null-range handling kept. Tests should cover three cases. First, equal first and last with `startTime` on that value gives false. Second, `startTime` exactly at first or at last gives true. Third, values just outside either bound give false.